The stack analytics lambda no longer matches the event service package. Its non-zero branch still casts its target to EventService, schedules an AddEventLambda and checks StackAnalyticsService.Logger.isEnabled. The event service code is now built around EventWorker and AddEventCoroutine on standard Kotlin coroutine types. The lambda should hand events to the worker the same way as before, through the current types and the current debug switch, so the module builds and added events are still stored.

Today, when type is not 0, invoke wraps the map in a MapEventData and casts this.target to EventService. It writes the "Event [add] " debug line only while StackAnalyticsService.Logger.isEnabled is on, then calls launch with a new AddEventLambda built from the service, the data and a null completion. The class that stores the event is now AddEventCoroutine. It takes an EventWorker, a payload and a Continuation, and in invokeSuspend it casts the worker's store to SQLiteEventStore, flushes pending events and inserts the payload. So the lambda points at names that the rest of the package no longer uses.

I want the smallest fix that keeps the behaviour. The target becomes EventWorker, launch gets an AddEventCoroutine with the same three arguments (worker, data, null), and the debug check reads the current flag on StackAnalyticsService, DebugConfig.enabled. I keep the log tag and message as they are. The type-0 branch and the date formatting stay untouched. I also fix the doc on type and the inline comments so they name the worker and the coroutine. Otherwise they would describe types that are gone. A cleaner restructure would be possible, but it would hide the rename inside unrelated edits.

Edge cases stay as they were. A mismatched type and target still fails with ClassCastException only when invoke runs. The coroutine's own cast now needs the worker's store to be a SQLiteEventStore. I should check the other callers that build this lambda, and anything that still reads the old Logger or EventService, because they probably need the same update. A test should call invoke with a non-zero type, an EventWorker target and a map. It should then wait for exactly one matching row in the events table, and check that the debug line appears only when the flag is on.